The next-move provider in game.flow no longer matches the rest of the game code and does not build. Scene info is now read as `sceneId`, `actId` and `actData`, and `BotException` and `GameLogicProvider` have moved to new packages. The combinations interactor's `findWinner` now takes a combination `type` and the current round (`party`), not a trump suit, and the trump suit is read from the table itself. The provider needs to follow these APIs so the TRADE and EARN_POINTS act transitions work exactly as before.

Right now `moveActNext` picks a branch by reading `table.sceneInfo.sceneName` and matching the strings "TRADE" and "EARN_POINTS". Any other scene throws a `BotException` whose message includes the scene name. The two private scene handlers then branch on `sceneInfo.actType` ("PLAYER_TURN", "COMBINATION"). They read the current act from `sceneInfo.act` and require it to be a `CombinationActData`. When the provider checks FOUR_SEVENS and SEVEN_TRUMP, it calls `combinationsInteractor.findWinner(combination = ..., playerCards = ..., trumpSuit = table.gameInfo.trumpSuit)`. It also passes `table.gameInfo.trumpSuit` into the seven-trump permission check on `gameLogicProvider`.

None of this fits the current model any more. `SceneFactory`, `BotAnswerSourceImpl` and the scene lifecycle middleware now read `sceneInfo.sceneId`, `sceneInfo.actId` and `sceneInfo.actData`. They compare the ids against plain strings such as "TRADE", "COMBINATION" and "WAITING_ACT", and they import `BotException` from `errors`. This file still uses the old property names and the old import paths for `BotException` and `GameLogicProvider`, and it calls `findWinner` with parameter names that no longer exist. So the fix is mostly a rename that follows the new model. It should not change any behaviour.

I could add small extension properties named `sceneName`, `actType` and `act` that forward to the new fields, so this file would stay as it is. I'd rather not. The other consumers have already moved to the new vocabulary, and keeping two names for the same field would make future grep-based refactors less reliable. The string literals stay as they are: the other files compare `sceneId` and `actId` against the same literal strings, so the values probably did not change, only the field names. The error messages keep their wording but interpolate `sceneId` and `actId`. The `@Throws(BotException::class)` annotations keep working once the import points to `errors.BotException`.

The `findWinner` change is the one I need to think about. The parameter `combination` simply becomes `type`. But `trumpSuit` is replaced by `party`, and I'm passing `table.gameInfo.round` there. That means the interactor now works out trump-related winners from the round and no longer receives the suit directly. I still need to confirm in the interactor that `round` is the value it expects, and that FOUR_SEVENS and SEVEN_TRUMP winner detection gives the same results as before. For the seven-trump permission check, I read the trump suit from `table.trumpSuit` instead of `table.gameInfo.trumpSuit`. That field has probably moved up onto the table, and I should check that it is filled in at the same point in the game flow.

Some edge cases need a look. In the new model, `actData` is nullable (`SceneNamed?` elsewhere). The existing `is CombinationActData` check already sends a null act to the `BotException` branch, so the handlers still produce the "Required CombinationActData" error instead of crashing. The unsupported-scene and unsupported-act branches must still throw `BotException` rather than some other exception. The comment about dispatching on the scene name still describes the behaviour well enough, since the id is the scene's name string.

Tests should pin down several things. A TRADE table routes to the trade handler and an EARN_POINTS table routes to the earn-points handler. An unknown `sceneId` throws `BotException` with the id in the message. EARN_POINTS with `actId` "PLAYER_TURN" gives `FinishActNext`. "COMBINATION" with a non-combination or null `actData` throws `BotException`. When FOUR_SEVENS is allowed and the interactor returns a winner, the result is a `MoveActNext` with act "COMBINATION". `findWinner` receives the matching `type` and the table's round as `party`.